ProductPriceView is hard to read and easy to break because it passes raw integers where Android framework constants exist. Gravity is set with 17, the typeface style with 1, the strike-through paint flag with 16, and a transparent fill with 0. One comment even has to explain what 16 means. Anyone reading or changing the view has to know or look up these values. Please replace them with the named framework constants so the intent is visible. The view's behaviour and appearance must not change at all.

Right now ProductPriceView builds its children in code with bare numeric literals. The hot tag calls setGravity(17) and setTypeface(null, 1). The price label and the discount label both call setGravity(17). The old-price text view calls getPaint().setFlags(16), and there is a comment above it explaining that 16 is the strike-through flag. The outlined sign background gets setFillColor(ColorStateList.valueOf(0)). Each of these works, but the reader has to already know that 17 is center gravity, 1 is bold, and 0 is a fully transparent ARGB color.

This is a readability problem, not a behaviour bug. The fix is to use the framework names: Gravity.CENTER, Typeface.BOLD, Paint.STRIKE_THRU_TEXT_FLAG and Color.TRANSPARENT. Each one has exactly the value it replaces, so the compiled behaviour is identical. I could have pulled these into private constants in the class. That would only add a second layer of names over ones the platform already provides and every Android developer recognises, so I'm using the framework constants directly. That means importing android.graphics.Paint, android.graphics.Typeface and android.view.Gravity. Color is already imported because the file uses Color.parseColor.

The comment on the paint flags needs rewording rather than deleting. Its first half only decoded the number, and the constant now does that job. Its second half still matters: setFlags replaces all existing flags, including anti-aliasing, which is why setAntiAlias(true) follows it. I'll keep that explanation and drop the part about the number. I am deliberately not switching to OR-ing the flag onto the existing ones. That could keep other default flags the current code clears, and this task is meant to preserve behaviour exactly. The comment on the transparent fill still reads correctly once the constant is in place. The comment about the last setTextSize call overriding the scaled size is not affected.

Edge cases are minimal, because each substitution has the same integer value. The only thing to be careful about is picking the right constant. Gravity.CENTER is the combined horizontal-and-vertical value, which equals 17, not CENTER_HORIZONTAL. Typeface.BOLD equals 1, not BOLD_ITALIC. I also checked that I'm touching only literals that carry one of these meanings. Literals such as the -2 arguments to MarginLayoutParams are a different kind of value, and I'm leaving them as they are here.

For tests, behaviour should be pinned rather than re-derived. A Robolectric or instrumented check can build the view and assert four things. The hot tag, price and discount labels report Gravity.CENTER. The hot tag's typeface style is bold. The old-price paint has the strike-through flag and anti-aliasing set. The sign background's fill color is transparent. If screenshot tests exist for this view, they should come out unchanged.